The popup dialogs build their slide-in and slide-out animations from the razerdp animation package using cryptic names like c_2.a_2, i_2.D, i_2.z and single-letter methods. Nobody can tell what they do. The dialogs should use readable, descriptive names, with identical behaviour, so the animation code can be understood and maintained.

Right now ChooseHabitForWidgetDialog builds a builder of type c_2.a_2 in both onCreateShowAnimation and onCreateDismissAnimation. It calls a(i_2.D) for show and a(i_2.z) for dismiss, and returns h() in both. Other dialogs follow the same pattern, and some use f() for show. I am switching to AnimationHelper.AnimationBuilder with withTranslation and the TranslationConfig constants FROM_BOTTOM and TO_BOTTOM. The call f becomes toShow, h becomes toDismiss, and the imports change to match. I keep this a strict one-to-one rename and not a redesign, so every dialog keeps exactly the builder call it has today.

That includes this file's show animation, which ends in h() and therefore becomes toDismiss(). Whether this file should use toShow for showing still needs a look, separately from this rename. The same substitution has to land in every dialog that uses these names: ReminderDialog, DateTimeDialog, TodoAddDialog, SitFigureDialog, DialogBaseCurrency and the rest. Some use fully qualified names and some use imports. A test should confirm that each dialog still compiles and still slides in from the bottom and out to the bottom.